The onboarding data model and the onboarding pager adapters now expose plain properties instead of Java-style accessors. The Motopass onboarding screen still uses the old names (isImage2 on each page and a setArr call on the adapter), so it no longer builds against them. It should use the new property names, image2 and arr. The pages, their order, and which page shows the second image must all stay exactly as they are today.

Today the Motopass onboarding activity builds four Onboarding pages, each with an image, a title string and a cDesc label. It sets isImage2 to false on the first three pages and to true on the fourth. It then passes the list to AdapterOnboardingMotopass through setArr before attaching the adapter to the ViewPager. The model's flag is probably now a property named image2, and the adapter's list is probably now a writable arr property. With that, the old isImage2 and setArr forms no longer resolve. I could keep the old names alive with JVM name annotations or an explicit setter on the adapter. That would leave two spellings for one thing, so I'd rather update the call sites to plain property access.

This is a rename only. The four boolean values stay as they are, so only the last page keeps image2 true. The adapter is still attached before the page listener is added, so the existing note about page 0 still holds. The payment onboarding activity needs the same switch from setArr to assigning arr. Any other callers of these accessors still need a look. A test should confirm that the adapter receives all four pages in order, and that image2 is false for pages one to three and true for page four.